The exam-finish test (J23) stops at the server's score. Nothing yet checks the path a user takes afterwards: from the results screen's exam tab into study (J27) to see the questions just sent. I want that journey covered end to end. Study should open with the correct answers marked, and it should reflect the two answers the user got right, so that review after an exam keeps working.

Right now finishesTheExam ends by reading AES_RESULT_VIEW and checking a score of "67" and a cDisqalifyFg of "Y". I want to carry on from the same phone. The exam has just been submitted, with its answers and misconduct, which is exactly the state study-after-results should show. Building that state again in a separate test would repeat most of this one. StudyActivityTest already covers entering study from the main menu's study panel, so this test only needs the other entry point. From the O/X screen the path is OXEndButton, then mainExamResultRelativeLayout, outExamButton and outcomeNextButton. After that, phone.screen() should be a StudyActivity, so I import it and cast.

There are two things to pin down. First, the page built in allExamViewTotal contains "<b>(Correct)</b>", which shows the correct answers are rendered. Second, UserInfo.questionDataS has exactly 2 questions with answer set; the test's comment reads these as the two answers given that were right. The count is taken on arrival, before anything is clicked. This matters because in study the radios can now be clicked: AllExamView's handler for what 2 records the chosen answer with setMakingNumID and reloads the page instead of calling saveAnswer. Whether such a click could change this count still needs a look, but here nothing is clicked.